Base64Codec writes its table sizes and the padding character as bare literals (128, 64, '=') even though a pad-character constant already exists. The bounds check and the table size can drift apart. Each value should be defined once and referenced everywhere, with decoding behaviour unchanged.

Right now `DECODE_TABLE` is allocated with a literal 128, `ENCODE_TABLE` with a literal 64, and `isPadChar` compares against a literal '=' even though `PAD_CHAR` is declared a few lines above. The real risk is in `isValidBase64Char`. Its guard `c<128` only keeps the `DECODE_TABLE[c]` lookup in range because it happens to match the array's size, and nothing ties the two together. Its comment also restates the magic number. I'll give the two sizes named constants declared before the arrays, since a simple-name forward reference in a static initializer won't compile. I'll use them for both allocation and the bounds check, and point `isPadChar` at `PAD_CHAR`. I could write `DECODE_TABLE.length` in the guard instead. A named constant reads the same in the allocation and the check, though, and the encoder can use the same approach.

Behaviour must not change. `char` is unsigned, so only the upper bound matters: 127 is still looked up, and 128 and anything above is rejected before indexing. Tests should cover '=', a character at 127, one at 128, a non-ASCII character, and whitespace. Other uses of 64 or 128 elsewhere in the class, such as table-filling loops, probably need a look too.